The animal image recognition module leaves its listener waiting when the recognition request throws, for example when the image list is empty or the network call fails. Callers should always hear an outcome, with a thrown request reported as a plain failure (false).

Right now `request()` returns false for a null `imagePaths`, but an empty list makes `get(0)` throw. Other failures inside the coroutine probably throw too. The continuation's `resumeWith` only acts inside `result.onSuccess`, so a failed `Result` skips the whole block. Neither `bindListener` nor the listener runs, and the UI never learns the request ended. The currency, scan-count and medical-invoice modules have the same gap, so I am fixing them too.

I could add an `onFailure` branch that calls the listener with false. It is simpler to collapse the result with `getOrDefault(false)` and keep one path: a failure becomes `success = false`, `bindListener` stays skipped, and the listener gets false. The comments that say a thrown request goes unreported must change to match. A test should cover three cases. An empty path list and a throwing API call should both reach the listener with false and not call `bindListener`. A successful true result should still call `bindListener`.